The request builder base class does not compile against the HTTP library the project builds with. It calls URL, URL-builder and headers-builder methods under short, unclear names that the library does not provide. Setting a URL, adding query parameters and adding headers need to work through the library's public API, with the same behaviour as today. Callers also want shorter fluent names when configuring a request, such as url(...), tag(...), headers(...), connectionTimeout(...) and the cookie-store variants. All of these should do exactly what the existing setters do, so older and newer call sites both keep working.

Right now setUrl passes the string to HttpUrl.Al. addQueryParams and addQueryParam get a builder through bqw, add pairs with cR and finish with bqz. addHeaders uses cP on headersBuilder, and addHeader uses cN. These names are unclear and do not match the library's API, so the class cannot build. I will move each call to its plain library counterpart: HttpUrl.parse, newBuilder, addQueryParameter, build, and add on the headers builder. The control flow around those calls stays the same.

Two behaviours described in the comments stay exactly as they are. addQueryParams does nothing when params is null or empty, even if url was never set. addQueryParam dereferences url unconditionally. Only the method names inside change, not the guards. One thing I still need to check: addHeaders and addHeader used two different unclear calls, and both will now use add. Before I settle on that, I should confirm that addHeader is meant to append a header rather than replace an existing one. parse probably returns null for a malformed string, the same as the current call, so setUrl's result for bad input should not change. I should verify that as well.

For the fluent names, I only add thin wrappers that forward to the existing setters. url forwards to setUrl, tag to setTag, headers to addHeaders, and connectionTimeout to setConnectTimeout. cookieManager, cookieStore, cookieCallback, setCookieCallback and setCallback all forward to setCookieStore. Forwarding means there is a single implementation of each behaviour and each alias returns the same T for chaining. A duplicate copy of the logic could drift from the original. Renaming the existing setters would break current callers.

The same library names are used elsewhere and need the same fix: the proxy manager's client rebuild, the form request's body and post building, and the cookie jar adapter's cookie parsing. Call sites that now work with CookieStore2 also need a look. There are probably more callers that a project-wide search will turn up. Tests should cover these cases. setUrl followed by addQueryParam should produce the expected query string. addQueryParams with null and with an empty map should leave url untouched. Multiple entries from addHeaders should all appear in the built headers. Each alias should produce the same builder state as the setter it wraps and return the same instance.